Navigation ids 5 (profile) and 6 (about) have no branch of their own, so they fall through to the reading screen. The profile screen itself sits in this shared helper file as hard-to-read composer bookkeeping that nobody can safely edit. I want the profile screen in readable Compose in its own place and reachable from route 5, and the about screen reachable from route 6. The profile screen should behave as it does now: resolve its view model when none is given, go to login when the session ends, and log while edit mode is on.

Today ProfileScreen in this file works the composer by hand. It packs "changed" bits into a dirty mask and skips work when the mask under 0x2493 equals 9362. When composition runs and the default path applies, it resolves the view model through a ViewModelStoreOwner and a Koin scope. If no owner exists it throws IllegalStateException. It reads state through e(), calls navigateToLoginScreen when state.d is set, and logs "Edit mode is on" under the tag "ProfileScreen" through the static M4.i.b when state.e is set. Then it hands the scaffold lambda M5.a_2 to the theme wrapper O5.d_2.b and registers a restart scope. OnBoardingNavigation in the same file follows the same pattern.

The need is twofold. Route 5 cannot show the profile because the screen lives only in this form, and the route table still says the profile and settings branches wait elsewhere. I also don't want to keep extending code whose flag arithmetic hides what it does. So ProfileScreen leaves this file for a plain @Composable with the same parameters: three navigation callbacks, a nullable view model and the logger. Each composer call becomes what it means. The view model is resolved with koinViewModel() when null, state comes from collectAsState on the view model, the insets are safeDrawing, the background comes from the colour scheme, and the content is wrapped in the app theme. The scaffold lambda becomes a named content composable built from the same arguments. I am not patching the skip masks in place. Compose's compiler produces that bookkeeping itself, and copying it by hand is where mistakes creep in. OnBoardingNavigation leaves this file too. Its callers and its new home still need a look.

Some edges need care. The old code used a passed-in viewModel only on the path where bit 0 of changed is set and A() is false. On the default path it always resolved a fresh one, and a null on the other path hit the !! and threw. The new form, viewModel ?: koinViewModel(), uses any non-null argument and resolves otherwise. For route 5, which passes null, the result is the same. Logging moves from the static call to the logs instance, so the message and tag must stay "ProfileScreen" and "Edit mode is on". Whether koinViewModel throws the same way without a store owner probably holds, but I should check it.

Login navigation still fires on every composition in which the logout flag holds, as the existing comment records. This work is a move, not a behaviour change, so that behaviour stays as it is. Whether it should fire only once is a separate question.

Other places have to change as well. NavRouteContent gets a branch for 5 that builds ProfileScreen with remembered callbacks and viewModel = null, and a branch for 6 that shows the about screen. Its comment about the pending branches goes away. The restart-scope lambdas these functions used (B4.b_2 kind 17, F5.s_2 kind 6) may end up unused, and I need to check where else they are referenced before touching them. The content block that draws the profile body also has to be reachable from its new location.

A test should pin down a few things. Route 5 composes the profile screen with a Koin-resolved view model. A state with logout set invokes navigateToLoginScreen. Edit mode logs through the given AppLog with the tag "ProfileScreen" and the message "Edit mode is on". Route 6 reaches the about screen instead of the reading screen. Ids outside 0 to 8 should still fall through to the reading screen.